The host mode screen pulls its fixed pieces of UI (the "Host Mode" title, back and add icons, dialog labels, the pending-approval badge, the edit, call and reply buttons) from a shared holder whose name mimics a compiler-generated class and whose members carry numeric names such as `lambda$1425999330`. Nobody can tell which piece is which without opening the holder, and the file header has to explain a naming clash. Give the holder and its members readable names that say what each piece shows, matching the other screens, with no visible change to the screen.

HostModeScreen, EditChargerDialog, HostChargerCard, HostBookingCard and HostReviewCard all take their static composable content from an object imported under the alias Parts. That object is declared with the backticked name `ComposableSingletons$HostModeScreenKt`, and every member has an opaque name made of "lambda$" plus a signed number. A call site like `content = Parts.\`lambda$-432019394\`` says nothing about what it draws; the only way to know it is the Edit button is to look it up. The same Cancel text is reached in two dialogs through one such number, so a typo in the digits would quietly attach the wrong content.

The name also causes the caveat in the file header. A hand-written object called `ComposableSingletons$HostModeScreenKt` has the same shape as the class the Compose compiler generates for a file, so the header warns that this file must not be named after the screen or a second class of that name would appear. That is a trap for whoever next moves or renames files here. The EV detail screen already holds the same kind of content in an object named ComposableSingletonsEvDetailScreen, the account screen's object is being renamed to ComposableSingletonsAccountScreen, and their members are getting descriptive names too, so the host screen should follow suit.

I rename the object to ComposableSingletonsHostModeScreen and give each member a name that describes its content: title, backIcon, addChargerIcon, replyFieldLabel, sendReplyLabel, cancelLabel, pendingApprovalBadge, editButtonContent, callDriverButtonContent, replyButtonContent, plus one label per edit field (titleFieldLabel through openToFieldLabel). The import keeps the Parts alias, so call sites only change the member they name. Since the object no longer looks like a generated class, the header note about the clash has nothing left to explain, and I drop it so the comment just describes the screen. I could have inlined each lambda at its call site, which the trailing-lambda call for the Save button already does. But the shared object lets the two dialogs share one Cancel, and it keeps this screen in step with its siblings. Renaming is the smaller change.

Inside the holder I also tidy the icon lambdas. They declare local ImageVector and Modifier values only to pass them straight on, so they become direct Icon calls. The back icon still passes "Back" and PakNavy as tint, and the add icon still passes "List a charger" with no tint. The only argument left out is a bare Modifier, which is Icon's default anyway, and the ImageVector import goes away. Rendering should not change.

The types have to line up at each use. sendReplyLabel, cancelLabel and editButtonContent are RowScope lambdas because TextButton and OutlinedButton expect RowScope content, while the title, icons, text-field labels and the Surface badge are plain @Composable () -> Unit. cancelLabel serves both the reply dialog and EditChargerDialog, so it must keep the RowScope receiver. The field helper's label parameter is not touched, so the field labels still fit it as before. Every reference has to move at once, or the build breaks on the first stale numeric name. I still need to search the wider project for any other reference to the old object name, for example in tests or previews.

A test should pin down that the screen looks the same. A Compose UI test on HostModeScreen can check that the "Host Mode" title, the "Back" and "List a charger" content descriptions, "Waiting for approval" on a pending charger, and the Cancel, Send reply and Your reply texts in the reply dialog still appear. Opening the edit dialog should still show Cancel next to Save.